The circular-reveal radius code in DecoderFactory won't compile. It uses an `IntStepRange`/`IntStepIterator` pair and reads `hasNext` as a field. These need to be replaced with the project's Kotlin stdlib range and iterator types so the build succeeds and the reveal radius is still computed the same way.

The reveal helper computes the distance from the reveal center to each of the four corners into `distances`. It starts `radius` at `distances[0]` and then walks indices 1 through 3 to take the maximum. The walk goes through an `IntStepRange` with an `IntStepIterator` and checks `hasNext` as a property rather than calling a method. It is unclear what those types are. The Kotlin stdlib that the file already imports from (`Charsets`) provides `IntProgression`, whose `iterator()` returns an `IntIterator` with `hasNext()` and `nextInt()`. So I'm moving to those types and adding the two imports.

I'm keeping the loop shape, start 1, end 3 inclusive, step 1, rather than rewriting it as a plain for loop, so the change stays minimal. The imports have to resolve against the Kotlin stdlib on the classpath. That still needs a check, and it probably should be made for other files with the same pattern too. A test should pin down that for a 100x100 view revealed from (0,0) the radius is about 141.4, the largest corner distance.